Several identifiers in the shared utils and the main screen are misspelled or misleading: `toLacaleTimeStr`, `registeSNS`, `tmMorrow`, and `formatYYMMDD`, even though the last one actually formats a four-digit year. Rename them to correct, self-describing names everywhere they are used. Behaviour must not change, and callers must keep compiling.

The date utilities expose `formatYYMMDD`, a SimpleDateFormat with the pattern "yyyy-MM-dd". The name suggests a two-digit year, but the output has four, and it sits next to `toYYYYMMDD`, which just wraps it. The extension `toLacaleTimeStr` has a typo and only returns a MEDIUM locale date string. The presenter has `registeSNS`, and its cache cleanup uses a local called `tmMorrow`. None of this is a bug. It is naming debt that makes the code harder to search and read. I rename these to `formatYYYYMMDD`, `toLocaleTimeStr`, `registerSNS` and `tomorrow`. I do not add deprecated aliases, because these look like in-project callers and aliases would keep the wrong spellings around.

In MainActivity this means updating the import and the call in the JS bridge date handling, and the FCM token callback that calls the presenter. Other modules probably import `formatYYMMDD` or the old extension too, so I will grep the whole project for every old name, including any reflection or string references. The patterns, locales and logic stay the same. No new test is needed beyond a successful build, but a quick check that `toYYYYMMDD` still yields "yyyy-MM-dd" would pin down the behaviour.